The confirm dialog's click handler reads the dialog's button callbacks through fields that probably no longer match how the dialog fragment exposes them, so it does not line up with the fragment. Tapping the primary, secondary or extra button should still dismiss the dialog and then run the matching action the caller supplied. This matters because these buttons drive confirm and cancel flows.

Today DialogDismissAction switches on a kind. For each button it dismisses the IeltsConfirmDialogFragment with dismissAllowingStateLoss. The secondary and extra branches also set actionTaken first. Each branch then reads a callback straight off the fragment: onCtaClicked and onSecondaryClicked, typed as NoArgSupplier, and onExtraAction, a ValidatedAction. It invokes the callback if it is non-null. The fragment probably holds these callbacks as properties behind accessors now, with Kotlin function types. The direct field reads and the NoArgSupplier typing are probably why the handler no longer fits. I'll read them through getOnConfirm(), getOnCancel() and getListener(), and type the first two as kotlin.jvm.functions.Function0. I'm choosing this over reopening public fields on the fragment, which would push this class's needs back into the fragment's API.

The order stays the same: dismiss first, then run the callback, and the state-loss dismiss does not throw after the host has saved its state. The null checks stay too, since a caller may set only some callbacks. The mapping of secondary to onCancel isn't obvious, so I'll comment it. A test should check that each button dismisses the dialog and runs only its own callback, once. It should also check that a missing callback just dismisses without crashing.